When launch activation fails and we fall back to the IP-based device registration endpoint, the fallback request goes over plain HTTP, unlike what we want for device data. If that fallback also fails, the error log records the first exception, not the one that actually happened. Both should be fixed.

In MainGameActivity, when the first device activation attempt throws, the catch logs the failure and retries against an IP-based address. It sets deviceUrl to a hard-coded http:// IP endpoint and then checks a "backupip" value stored in shared prefs. I want that default fallback to use https so device registration data is not sent in the clear. The stored backup IP, if one exists and differs, is used as it is today; whether it carries the right scheme probably needs a separate look.

The inner catch for e2 passes e.toString() to GameUtil.writeErrorLog while printing e2's stack trace. That mismatch means the persisted log repeats the outer failure and loses the reason the retry failed. Passing e2 fixes that. A test should force both attempts to fail and check that the written log holds the second exception's message, and that the default fallback URL uses https.